Tapping a voice reply in the question reply list freezes the screen until the clip has loaded. This happens even for remote recordings on a slow network. If a clip cannot be loaded or played, nothing happens at all: the user hears no sound and gets no message. The tap should return at once, and playback should start as soon as the clip is ready. A clip that fails should show a short "播放失败" toast so the user knows it did not work. The talk list adapter plays voice clips the same way, so it should behave the same.

Each voice item in the adapter calls setDataSource with the reply's voice URL and then calls prepare(). There are three such places, one for each inner layout. The constructor sets up a single shared MediaPlayer on the music stream. It registers the buffering and prepared callbacks, and onPrepared simply calls start(). Exceptions from the setup are caught and printed, and no sound plays.

The freeze comes from prepare(). It is synchronous, so the click handler blocks the UI thread until the stream is buffered enough. For a remote URL that can take long enough to feel like a hang, or even to trigger an ANR. The silent failure has a second cause: no error listener is registered. A stream that loads but then fails inside the player never reaches the catch blocks. Those blocks only see exceptions thrown synchronously by setDataSource and prepare.

The structure already suggests the fix. onPrepared is the place that starts playback, so I can switch all three call sites to prepareAsync() and nothing else in the click path has to change. I considered moving prepare() onto a background thread, but that would fight the shared player's state machine and add threading where the framework already provides it. With async preparation, load failures arrive through OnErrorListener. I'll make the adapter implement that interface, register it in the constructor next to the others, and update the comment that lists the registered callbacks. The handler shows the "播放失败" toast through ToastUtils and returns true, which marks the error as handled. In this adapter onCompletion only logs, and by the constructor's own comment it is probably not registered, so returning true costs nothing here. In the talk adapter it matters more: its onCompletion calls stop(), and handling the error keeps that from running on a clip that never played.

Edge cases. The player is shared, so a second tap can arrive while the first clip is still preparing. The next tap resets the player, and after reset() an earlier pending preparation should not deliver onPrepared. That keeps the rule that the most recent tap wins, which the onPrepared comment describes. After an error the player sits in the Error state, and it stays usable only because the next tap resets it before calling setDataSource. The comment in onError should say this. The existing catch blocks stay in place for synchronous failures, and their comment should note that load failures now reach onError.

The same change belongs in QuestionTalkListViewAdapter. Its two prepare() calls also become prepareAsync(). It gets the OnErrorListener import, the interface, the registration and the same toast. The comments that describe prepare() as blocking are now wrong in both adapters and need rewording.

A Robolectric test should pin down three things. First, a voice click returns without the clip being prepared yet. Second, after the looper runs, a clip whose ShadowMediaPlayer DataSource is set to prepare normally ends up playing. Third, a DataSource set to fail on prepare produces the "播放失败" toast, checked through ShadowToast, and a following tap on a working clip still plays. Together these cover the non-blocking path, the error path, and recovery through reset.